The video wallpaper screen crashes while setting up its pager when the category tab list is missing or empty, for example when no categories come back. The screen should still open and fall back to normal paging instead of crashing.

Right now the pager's offscreenPageLimit is set straight from tabItemList!!.size. That fails in two ways. If tabItemList is null, the !! throws a NullPointerException. If the list is present but empty, the limit becomes 0, and ViewPager2 rejects a limit below 1 unless it is OFFSCREEN_PAGE_LIMIT_DEFAULT, so it throws an IllegalArgumentException. Either way the fragment dies while it sets up the view.

I'll keep using the list size when it is positive and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. I pick the library default over a hard-coded 1 because it says "no explicit limit" and lets ViewPager2 decide. The comment above this line says keeping every page off-screen holds all of them in memory. That is a separate concern, and this change leaves that behaviour as it is for non-empty lists. The adapter and the tab setup probably also read tabItemList and still need a check for the same null and empty cases. A test should set up the fragment with a null list, an empty list and a non-empty list. It should check that the first two do not crash and get the default limit, and that the third gets its size.